The operator dialog can fail when it loads roles, groups or users. If a load throws, the item arrays can stay null, and later use of the dialog fails on them. Assigning a matched item also writes straight to the index of the matching list entry, which can fall outside the target array. The dialog should stay usable with empty or partial lists.

The role, group and user loaders each fill two arrays inside a try block: an "all" array such as itemAllRole and a selected array such as itemRole. When an exception is thrown, the catch only prints the stack trace, so either array can be left null. Anything that later walks those arrays or indexes into them then fails. The same applies to the matching helper, which writes item[i] using the position i of the key in sList. That index has nothing to do with how many slots item has or which slots are free, so it can go out of bounds or overwrite an existing entry.

In each catch I fall back to an empty array for the "all" list and a ten-slot array for the selected list. The ten slots probably match the usual selection capacity, which still needs a check. I fill only the arrays that are still null, so a partial load keeps whatever it already has. For the assignment, I build the node first and hand it to setItemValue, which should place it in a free slot and not at index i. That helper needs checking for how it handles a full array. Tests should force each loader to throw and confirm the arrays are non-null. A test should also match a key whose index in sList is beyond item's length and confirm nothing throws.